When the one-key login on a SIM phone fails because no SMS reaches the server, the app falls back to the phone register page. That page gives no hint of why it opened. The user should see the failed login's tip in the page's info line, both on the full-page register fragment and on the dialog version, so the fallback makes sense.

Today `AccountPhoneRegisterFragment.initView` finds the captcha section, hides it, wires the SMS-code submit button, updates the bottom layout and posts the empty-check task. It never reads what the caller passed in, so any explanation the caller has is dropped. The caller probably hands the tip over as a `FragmentArgs` parcelable whose `data` field carries the text. In this fragment it arrives under the key "fragment_args", while the dialog page reads it under "args". I still need to confirm that each opener uses the matching key. I'll read the parcelable from `getBundleArguments()` and set it on the `account_login_info` TextView. I'm reusing the existing info line rather than adding a new view or a toast, because the tip belongs on the page itself.

Edge cases: the args may be missing, or `data` may be empty, for example when the page is opened normally. In those cases the info line has to keep its default text, so I guard with a null check and `TextUtils.isEmpty`. The dialog page needs the same treatment. `OneKeyLoginTest` should show that when no SMS arrives and the quick-login poll ends, the register page's `account_login_info` shows `one_key_login_failed_tips`.